The ShortcutsMenuAdapter still calls two helper classes whose names are unreadable strings of characters: one registers the row's click listener, and the other gets the shortcuts listener when a row is clicked. A reader cannot tell what either call does without opening the helper. The helpers should carry descriptive names, the same in every adapter that uses them, so the click path is easy to follow and review. Behaviour must not change.

In ShortcutsMenuAdapter the view holder constructor sets the item height, applies the layout params, and then hands itemView and the holder to a static method on a class in androidx.room.paging. That class and the method both have meaningless names, but the call clearly sets the holder as the row's click listener. The click handler reads the position from PositionHelper at click time. It then passes the result of another unreadable-named static call on the outer adapter to ChannelTextColorCipherCalls.onSelect. From that use, the call returns the shortcuts selection listener.

I'm giving those helpers names that say what they do. The click helper becomes ViewClickListeners with setOnClickListener. The interpolator-package helper becomes ViewTagAndShortcutListener, and its accessor becomes shortcutsListener. Its other method, setTag, is used by the search keyboard and live URL dialog adapters. I could instead inline plain View.setOnClickListener calls here. But these helper classes are shared across many adapters: the search keyboard, the large live group, and the live URL dialog adapters all use the click helper. Renaming the classes once and updating every caller keeps the codebase consistent and avoids touching behaviour. Because a rename breaks every caller that isn't updated, each import and call site in the other adapters has to move to the new names at the same time. Other helpers in those files get readable names in the same pass.

Nothing about the logic changes. The listener is still attached once, in the constructor, and the position is still read when the click happens. A test should confirm that clicking a shortcut row still passes the current adapter position to onSelect, and that the project compiles with no references left to the old names.